Several small static helpers in GBase are cluttered. loadFont builds its asset path with a StringBuilder. dpToPx, getScreenWidth, the network-connectivity check, the email validator, formatNumberWithPattern, randomInRange and the loop in randomString each store a value in a single-use local right before returning or using it. One import exists only to support that pattern. This noise makes a shared utility class harder to read and review. The goal is to tidy these methods so they read directly, with no change to what they return, which exceptions they throw, or their existing comments.

Most helpers in this class follow the same shape. They compute a value, store it in a final local such as i, widthPixels, connected, matches, format, randomInt or numberPicked, often leave a blank line, and then return or use that local once. loadFont builds "font/" plus the font name plus ".ttf" through a StringBuilder with three appends. isValidEmail holds a Matcher in its own variable just to call matches(), and java.util.regex.Matcher is imported only for that. None of these locals is reused, logged or checked, so they add lines without adding meaning.

I'm keeping this a behavior-preserving cleanup. Each temporary gets inlined into the expression it feeds. For the font path, plain string concatenation is the clearer choice. For a one-off expression like this the compiler produces equivalent StringBuilder or concat code anyway, and the comment above it already documents the "font/Vazir.ttf" shape. Once the Matcher local goes away, the Matcher import is unused and should be removed so the file stays warning-free. I'm leaving the other imports alone: DecimalFormat and Random are still used, and I haven't checked the rest closely enough to touch them. I also don't want to restructure anything bigger. randomInRange still creates a new Random per call, and randomString still builds its result with + in a loop. Changing either would be a separate decision with its own trade-offs, not a readability fix.

The edge cases need care because inlining must not reorder or drop anything. In dpToPx the cast still applies to the product dp * density, so truncation toward zero stays exactly as the comment describes. In randomInRange the bound expression (max - min) + 1 stays the same, so the documented constraints still hold: max below min still throws from nextInt, and a full int range still overflows. The connectivity check still guards on activeNetworkInfo being non-null before calling isConnected() and falls back to false. The email check keeps its early return of false above the matcher call. In randomString, random.nextInt(charList.length) is still evaluated once per iteration and indexes the same array. That gives the same distribution, and it uses the same Random sequence as before.

Nothing outside this file should need to change. Every method keeps its signature, modifiers and javadoc, and no public names move, so callers are unaffected. It's probably still worth a quick search for anything that relied on the Matcher import transitively, but within a single file that's unlikely.

Tests should lock in the existing behavior rather than anything new. The useful checks are these:
- loadFont requests the "font/<name>.ttf" asset and caches under that key.
- dpToPx truncates, e.g. 3 dp at density 1.5 gives 4.
- formatNumberWithPattern returns the same strings as DecimalFormat for a few patterns.
- randomInRange stays within [min, max] inclusive, and with min equal to max it always returns min.
- randomString returns a string of the requested length drawn only from the character list, including an empty string for length zero.
- The email validator rejects the early-exit input and accepts and rejects representative addresses.